The fields that record where the hero was placed when a scene loads are named anchorX and panelY, which says nothing about what they hold. The two grid-snapping helpers have their names swapped: the one called snapToGridY snaps an x value by tile width, and snapToGridX snaps a y value by tile height. A comment explains the swap, but every caller still reads as if it were wrong. I want names that match what these things actually are, across scene loading, the world map and saving. Behaviour, hero placement and the save format must not change.

Today loadMap stores the snapped start position in anchorX and panelY. enterScene and the world-map arrival code then copy them into player.posX and player.posY and pass them to initSlots. The save path does the reverse: it copies the hero's current position into them before writing. The snapping itself is correct, but only because the swapped names cancel each other out. anchorX is filled through snapToGridY(x), whose body is x - x % Resources.tileWidth. panelY is filled through snapToGridX(y), which uses tileHeight. Anyone fixing the "obvious" mismatch by calling the other helper would break snapping whenever tiles are not square.

I will rename the fields to heroX and heroY. I will give the helpers the names their bodies deserve, so snapToGridX takes x and uses tileWidth, and snapToGridY takes y and uses tileHeight. Then I will switch every caller. I could instead swap the helper bodies, but that still means touching every caller and keeps the confusion in the bodies. Keeping the old names with a better comment is what the code already does, and it is not enough. The cross-file users I need to update are WorldMap, which snaps a selected point and reads the fields back, and SaveManager. SaveManager reads the two ints into the fields before replaying addCursor, and writes them through the two snap helpers. Its comments mention the old names too. The order and meaning of the stored ints stay the same, so existing saves should still load.

A test should pin that snapToGridX rounds down by tileWidth and snapToGridY by tileHeight, ideally with unequal tile sizes. It should also check that a save-and-load round trip puts the hero on the same pixel as before.